The search screen's view model is hard to read and work with because many of its RxJava and LiveData calls use short, unclear names like `Schedulers.b()`, `Observable.f(...)`, `.i(...)` and `groupJoinResult.b(...)`. These probably do not match the library API the project builds against. I want these calls written with the standard library names so the follow, follow-toggle, group-join and search-page flows read clearly. Their threading and emission order must stay exactly as they are. This matters because anyone changing search behaviour has to guess what each call does.

The search view model builds several reactive chains: a follow request, a local follow-state toggle, a group join that goes through `QunMemberCache.handleAdmission`, and paged search through `getRemoteService().search`. Throughout these chains the scheduler is written `Schedulers.b()`, a callable source is `io.reactivex.Observable.f(...)`, a single-value source is `Observable.l(...)`, and `joinGroup` subscribes with `.i(...)`. The "already joined" path pushes two values with `groupJoinResult.b(...)`. None of these names says what it does, and they probably do not resolve against the RxJava 2 and LiveData classes the project depends on. That is the cause of the problem.

To map each name I rely on the code's own comments and on parallel code elsewhere in the project. The comment in `toggleFollow` says the follow state is read off the main thread, and `GroupNotificationFragment.clearNotifications` does the same background work with `subscribeOn`/`observeOn` on `Schedulers.io()`. So `Schedulers.b()` becomes `Schedulers.io()` everywhere in this file. `Observable.f` is given a `Callable<Integer>`, so it becomes `fromCallable`. I have to be careful here, because the same short name elsewhere takes a list and there means `fromIterable`. Checking the argument type is the only reliable guide. `Observable.l(Resource.success(envelope))` wraps one value and becomes `just`. In `requestFollow`, `requestFollow(param).a(resultTransformer())` applies a transformer to the whole stream, which is `compose`. The `.i(...)` in `joinGroup` that ends the chain becomes `subscribe`.

I am deliberately renaming rather than reworking the chains. The point is that the existing behaviour stays intact: the same subscribe and observe threads, the same `onErrorReturn`-style fallback that treats a failed join as success with `typeCode = 1`, and the same `startWith(Resource.loading(null))`-style leading value. Changing operators or threading at the same time would make it impossible to tell a naming fix from a behaviour change.

One edge case needs thought. For `groupJoinResult`, the comment says loading then success lets the fragment show and then hide its progress. So the two calls must be `setValue`, not `postValue`. `setValue` dispatches each value synchronously on the main thread, so an observer sees both in order. `postValue` can merge pending values, and the loading state would be lost. Elsewhere in the file, `followResult.a(...)` and `groupJoinResult.a(result)` are called from chains that observe on `Schedulers.io()` or on the main thread. What those calls resolve to still needs a look. A background-thread update must be a `postValue`, not a `setValue`.

Many single-letter operators remain in this file and are outside this pass: `.c`, `.a`, `.j`, `.v`, `.p`, `.x`, `.k`. The `.a(resultTransformer())` in `requestSearchPage` also looks like it wants `compose`, and I should check it. The same renaming is needed in sibling classes that share these patterns, such as `FollowViewModel`, `UserListViewModel`, `SearchActivity` and `GroupNotificationFragment`. Otherwise the project will not build consistently.

A test should first confirm that the module compiles against the real RxJava 2 and LiveData APIs. After that, it should pin down four behaviours:
- `toggleFollow` runs the local follow-state lookup on the io scheduler, delivers on the main thread, and maps any exception to not followed.
- `joinGroup` emits a loading resource followed by a success resource, including the error fallback.
- The already-joined path delivers loading and then success to an observer in that order.
- `requestFollow` applies `resultTransformer` before `toFlowable` with `LATEST`.